The route search screen misbehaves in several ways. A route found outside Beijing cannot be re-planned with another driving or transit option on the result screen, because those re-searches always run in Beijing. When both start and end are vehicle positions, swapping them leaves the vehicle ids where they were. Searching from "my location" before any GPS fix leaves the wait dialog spinning. Opening the screen without a vehicle id can crash it. The screen also stays registered for location updates after it closes. All of these should behave correctly.

This activity hands a planned route to the result screen with start, end, type and mode, but it does not pass the cities the search used. The result screen re-runs drivingSearch and transitSearch with "北京" hard-coded whenever the user taps another policy tab, so any route in another city is re-planned against the wrong city. I will add startCity and endCity as extras at both places that start the result screen, the search callback and the path that reuses an existing result, because a fix in only one would leave the other broken. The result screen will read the extras and use them in place of the literal. Those two fields are probably filled when the search starts, so I should confirm they are never null at the moment the intent is built.

The swap handler keeps start_carId and end_carId with their text by swapping the two ids when either field holds a "车辆…位置" entry. Each field has its own block, and each block swaps. When both fields are vehicles, both blocks run and the second swap undoes the first, so the ids end up paired with the wrong text. I will guard the swap in the end-field block so it runs only when the start field is not a vehicle. That gives exactly one swap whenever either field holds a vehicle. I prefer this to restructuring into a single condition because it keeps the per-field setEnabled(false) calls as they are. I will also correct the comment that describes the double swap.

In the node-building code, a search that involves "my location" with gp_myLocation null shows a toast and returns. The wait dialog opened earlier stays up, and isDoSearch stays true, so later searches may be blocked. On both the start and end branches I will set isDoSearch to false and send DISSWAIT to the handler before returning. Sending it through the handler matches how the dialog is closed elsewhere, so I do not need to touch the dialog directly.

For location callbacks, queryVehicleLocation adds this activity as a callback every time it queries. Repeated queries therefore register it several times, and nothing in onDestroy removes it, so a closed screen can still receive results and stay referenced. I will remove this activity as a callback just before adding it, so it is only ever registered once. I will also remove it in onDestroy next to the location client shutdown. goBack probably already removes it, and one removal is enough only if there is a single registration, which is why I remove before adding. I still need to check that removeQueryLocationCallBack tolerates an object that is not registered.

When the bundle lacks "carVid", the location branch calls equals on the result of getString and throws. onCreate already treats a missing id like "-1", meaning no vehicle was chosen, so I will add the same null check here. A missing id will then take the start-from-my-location path instead of crashing.

Tests should pin down several things. Re-planning on the result screen should use the cities of the original search. Swapping two vehicle entries should keep each id with its text. A "my location" search before the first fix should close the wait and allow another search. Opening the screen without carVid should not crash. After the screen is destroyed, a location result should not reach it.